The "my assistants" search screen no longer fits the app's current data. The view model's state now exposes the user's assistants as owned GPT entries, and those carry a title rather than a name, but the screen still reads the old item list and filters on the old name field. Searching should match the query against each assistant's title, with the same Arabic letter normalization as before. The search field also needs its clear-button icon and a "no match" line under it. The screen should build and behave as it did, now on the current model.

Today SearchScreen takes RalreNexViewModel from its argument or from the current owner and observes its uiState. It keeps the query in a saveable state from n1.l_2.d. Whenever the item list or the query changes, it rebuilds the filtered list. The non-short-circuit | makes sure both composer.f calls run on every pass. The rebuild reads RalreNexUiState.items, casts each entry to AssistantItem, and keeps the entries whose normalized gpt.name passes xa.l_2.z against the normalized query. ResultRow takes an AssistantItem as well. The state now holds the user's assistants as OwnedGpt under assistants, and the text to match is gpt.title, so every one of these reads points at something that has moved.

The fix is a plain type move. I switch the import to app.model.OwnedGpt, change ResultRow's first parameter, and read assistants in both places. One read is the key passed to composer.f and the other is the iterable being filtered. Both must point at the same list, or the remembered result would be keyed on one list while built from another. The candidate cast becomes OwnedGpt and the match uses candidate.gpt.title. I keep TextNormalizer.normalize on both sides, so a title with Arabic kaf 1603 and a query typed with keheh 1705 still reach z as the same character. A null title still normalizes to empty. I also update the header and the inline comment to say title. I could have added an adapter that exposes the old name, but that would keep a second model alive just for this screen.

The search field's pieces in StateLambda already refer to SearchScreens.iconContent as the content of the clear button. So this class has to provide that slot, plus the "no match" slot, as static k1.f_2 values built over ComposableLambdaBody with fixed keys. Exactly what body indices 6 and 7 draw needs a check against ComposableLambdaBody. I only rely on the header comment's description of them. In the view model lookup, the creation extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and from c5.a_2.b otherwise. The getter's declared return type probably no longer matches c5.c_2 here, so I let the local be inferred with var instead of naming a type.

Other code needs a look. Anything else that builds ResultRow with an AssistantItem, or reads RalreNexUiState.items, has to move to OwnedGpt and assistants. AssistantScreenContent, which receives the filtered list inside a6_2.a, should treat its elements as OwnedGpt, since a leftover cast there would fail at runtime rather than at compile time.

A test should pin down a few behaviours. Filtering must use title, so an assistant whose title contains the query is kept and one whose title does not is dropped. The kaf/keheh pair must match in both directions, and a null title must not throw. When the assistants list changes while the query stays the same, the filtered result must be recomputed. The clear button should appear only while the query is not empty.